The test for forced codec reuse never checks the path the player actually runs. The forcing case calls the reuse evaluation helper directly with a hand-built evaluation, and the video renderer from the factory is always built with only ColorInfoMismatch configured. So nothing shows that a renderer configured with a given set of force-reuse reasons forces reuse on a real format change. The test should drive the factory-built video renderer with real old and new formats, once refusing and once forcing, so a break in how the configured reasons reach the renderer gets caught.

Today the `renderers` helper passes a fixed `setOf(ForceReuseVideoCodecReason.ColorInfoMismatch)` into `CustomRenderersFactory`, and `video` only exposes `devices` and `stuckDetection`. The codec-reuse test has two halves. First it builds a `DecoderReuseEvaluation` by hand with color-info and max-input-size discard flags, passes it to `evaluateCodecReuse` with an emitter lambda, and checks that the same object comes back and no events fire. Then it calls `evaluateCodecReuse` again with a larger reason set and checks the forced result and the warning text. At the end it asks `video().canReuseCodec(hw, Format(), Format())` for a refusal and checks the "Unable to reuse codec c2.hw.avc" info event.

The weak spot is that the forcing branch is only ever reached through the free function. The renderer the factory builds is never constructed with more than one reason, so the link from the factory's configured reasons through `FallbackVideoRenderer.canReuseCodec` into the forcing logic is not covered. The refusal at the end uses blank formats, where the engine refuses for a reason nobody configured. That shows the refusal gets reported, but not that real format differences give the discard reasons the forcing logic checks. Also, `assertSame` on the hand-built evaluation is tied to how the helper returns its input, not to any behaviour a user would notice.

My plan is to add a `forceReuseReasons` parameter to both `renderers` and `video`. Its default stays the current single ColorInfoMismatch set, so every other test keeps its behaviour. Then I drive both halves through `canReuseCodec` on the renderer. For the formats I use a bt709 1920×1080 format with 100_000 as the last argument and a bt2020 one of the same size with 200_000. Probably that last argument is the max input size the test's `Format` stub carries. The engine should then report exactly color-info-changed plus max-input-size-exceeded, and I assert that value. I could keep calling `evaluateCodecReuse` and only add a renderer-level case, but that would pin down an internal function as if it were API. Going through the renderer tests what the player does and lets that helper change freely. Whether anything else still calls it needs a look.

For the refusal case, the default renderer knows only ColorInfoMismatch, so one discard reason is left over. The result must be `REUSE_RESULT_NO`, the discard reasons must stay intact, and the only event is the info message starting "Unable to reuse codec c2.hw.avc". I clear `events` before the second half. For the forcing case I configure exactly ColorInfoMismatch and MaxInputSizeExceeded. The old set also held MaxResolutionExceeded, which these same-size formats never trigger. Dropping it makes the configured set match the discard reasons exactly, which is the plain reading of "every reason is configured". The warning text stays the same, listing ColorInfoMismatch and MaxInputSizeExceeded.

The test should pin down six things. With a reason left unconfigured, reuse is refused, the discard flags are kept, and an info event is emitted. With every reason configured, the discard reasons become 0, the result is not `REUSE_RESULT_NO`, and exactly one General warning with that message is emitted. The `assertSame` import is no longer needed and goes.

Other parts of the project change alongside this, such as the serializer work for `DecoderConfig` and a formatting pass on the React Native package. None of it needs anything from this test file. The one thing I need to confirm is that the test `Format` stub accepts these four arguments and that the engine stub works out discard reasons from them as I expect.